The appointment details screen has no tidy way to give its toolbar a title and, when wanted, a back arrow. Each place setting this up has to wire the shared back-toolbar helper by hand. I want a single concise call on the screen's toolbar, so its title and back navigation stay consistent and easy to read.

DravaVikAppointmentDetailsFragment already reaches for small Kotlin extensions elsewhere, such as gone and visible on View, which now wrap ViewExtensions, and the view-model extensions for detailsState, cancelState and the loads. The toolbar is the odd one out. Setting it up means calling setupBackToolbar with the toolbar, a showBackButton flag and a title. That reads poorly next to the other calls. I'll add a private extension on MaterialToolbar, setupToolbar(showBackButton, title), that just forwards to setupBackToolbar with this as the toolbar. I'll also import MaterialToolbar.

I'm keeping it private inside the fragment instead of adding a project-wide extension file. Only this screen needs it for now, and setupBackToolbar stays the one place that holds the real behaviour. What that helper does with showBackButton set to false, probably hiding the arrow, still needs a look, since this wrapper doesn't change it. A test should confirm that the toolbar shows the given title, and that the back arrow appears only when showBackButton is true.